In SolmeLioAddressAdapter, the code that colors a suggestion tag's background sets the same GradientDrawable color from three branches, repeating the default-color lookup. A malformed backgroundColor from the server falls back to the default color without any trace in the logs. The wanted outcome is one clear path to the final color and a debug log naming the bad value, with on-screen behavior unchanged.

Right now, when a tag is shown, the adapter checks tag.backgroundColor. If it is non-empty, it tries Color.parseColor and sets the result on the GradientDrawable behind suggestTagView. If parsing throws IllegalArgumentException, it sets R.color.poi_confirm_tag_default_color instead. If the value is empty, the else branch sets that same default. So the cast and setColor call appear three times, and the default lookup appears twice. The catch swallows the exception silently, so a wrong color string from the server is hard to notice.

I'll compute an int tagBackground up front, starting at the default color. I'll overwrite it only when parsing succeeds, and then make a single cast-and-setColor call. In the catch I'll log through PoiLog.debug with the offending string, which is the one new behavior. The three outcomes stay exactly as they are: a valid color applies, an invalid one falls back to the default, and an empty one uses the default. The background still has to be a shape drawable for the cast to work. A test should cover those three cases and check that a malformed value produces the debug log.